The reader screen's binding class finds its child views through a helper from an unrelated package, `com.google.android.play.core.assetpacks.v0_2`, whose purpose is unclear from its name. Other binding classes are moving to the standard androidx view binding lookup. The reader binding should do the same. It should look up each required view by id exactly as it does now, return null for a missing view so the existing missing-view handling still applies, and keep every cast and field unchanged. Basic view lookup should then no longer depend on the asset-pack library.

Right now `ReaderBinding` imports `v0_2` from `com.google.android.play.core.assetpacks` and calls `v0_2.x(rootView, id)` for every required view. It starts at `adContainer` and ends at the `topPanel` id taken from `com.appsflyer.R`. Each result except `adContainerMark`, which is kept as a plain `View`, is cast straight to the expected widget type and then null-checked inside a deep chain of nested ifs. The comments state the contract: a missing id falls through to the missing-view failure, and a view of the wrong class throws `ClassCastException` immediately. The root is cast to the drawer layout directly, with no lookup, after the first group of ids, and the remaining lookups still search from `rootView`.

The trouble is where the lookup comes from. A helper with an unclear name in an asset-pack package should not be the thing every binding relies on to find a child view. `BookCommentsBinding`, `GiftListBinding2` and `SettingsBinding` are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving the reader on the old helper would keep that dependency alive for this class alone.

I will replace each call site one for one with `ViewBindings.findChildViewById(rootView, id)` and swap the import. I am deliberately not restructuring the nesting into the labeled-break style that `GiftListBinding2` and `SettingsBinding` use. That would be a larger rewrite of a long method for no behavioural gain, and it would make mistakes in the order of lookups harder to spot. I also reject calling `rootView.findViewById` directly or writing a local helper. The androidx helper is what the other bindings now share, and it keeps the "null when absent" contract the null checks depend on.

The behaviour I care about is subtle. `findChildViewById` searches the children of the given root rather than matching the root itself. I still need to confirm that `v0_2.x` has the same semantics. If it also matched the root, a layout where the drawer itself carried one of these ids would behave differently afterwards. The casts stay as they are, so a mismatched class still throws `ClassCastException` rather than reporting a missing view. The `com.appsflyer.R.id.topPanel` id stays exactly as it is. Only how it is looked up changes.

Beyond the call sites, this class still implements `a_2` and imports `d1.a_2`. I am not touching that here, although some of the other bindings are switching to `androidx.viewbinding.ViewBinding`, and whether `ReaderBinding` should follow needs a separate look. The androidx view binding artifact must be on the module's classpath. It probably already is, given the other bindings use it, but I should check the build file. The asset-pack dependency can only be dropped once no binding anywhere still imports `v0_2`, so I need to search the project for remaining uses.

A test should inflate the reader layout and call `bind`. It should check that every field comes back non-null and that both the root slot and the drawer slot hold the same object. A second case should use a layout with one required id removed, such as `reader_status`, and assert that binding fails by reporting that missing id. A third should confirm that a view of the wrong type under a known id still surfaces as `ClassCastException`.